The click listeners, including the voiced and combined letter screen's listener, do their null and uninitialized-property checks through our own small helper classes. There are at least two of them, in different packages, which do the same job. These checks should use the Kotlin runtime's standard null-check helpers instead, so the whole project relies on one well-known implementation. That way a missing activity or an unset binding produces the same kind of failure everywhere. What each listener does on a click must stay exactly the same: which labels are shown, and which kana is paired with which sound.

Today every branch of this listener's switch first reads LetterVoice2Activity.CLASS_INIT into classInit, then calls NullChecks.checkNotNullParameter(activity, "this$0") and then does its real work. The first branch fills in romaji labels from activity.binding. The numbered branches call activity.playLetter with a kana and its raw resource, and the default branch plays "べ" with R.raw.be. If any binding read in the first branch comes back null, it falls through to NullChecks.throwUninitializedProperty("binding") followed by a throw null. This file imports NullChecks from an intrinsics package. The other listeners import a class of the same name from util. So there are two copies of the same helper, and each one may drift on its own in exception type or message.

The need is consolidation, not a bug in any one branch. Kotlin's stdlib already provides these checks on Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. The project's binding properties and "this$0" naming follow Kotlin conventions anyway. Pointing every call site at Intrinsics removes the duplicates. It also means an unset binding probably surfaces as the usual lateinit error instead of whatever our helper threw. I could instead merge the two helpers into one of our own, but that keeps a private copy of something the runtime already ships. The stdlib method names are also more specific: throwUninitializedPropertyAccessException says exactly what it throws.

In this file the work is mechanical. I swap the import, replace checkNotNullParameter in each case, and replace the single uninitialized-property call. I keep the throw null after throwUninitializedPropertyAccessException. That method is declared void for Java callers, so the compiler still needs the explicit throw to know the branch ends there. The classInit reads of LetterVoice2Activity.CLASS_INIT stay where they are. Every kana and R.raw pairing has to stay untouched. The default branch must still catch index 8 and any unmatched index.

Other files need the same treatment. FavoriteClickListener, SpeechDoneListener and ActionClickListener use checkNotNull, areEqual and checkNotNullExpressionValue as well, and ActionClickListener also moves its random source to kotlin.random.Random. Once every caller has moved, both NullChecks classes and that random helper can probably be deleted. I still need to search for any remaining references before removing them. I also need to confirm that the Kotlin stdlib is actually on the compile and runtime classpath for these Java sources. Otherwise the build fails, or worse, the app fails when it loads the class.

A test should pin down the behaviour around these checks. A listener built with a null activity should fail with a null-parameter error naming "this$0" before anything else happens. With the activity present but its binding unset, the first branch should raise an uninitialized-property failure that names "binding". For the playback branches, the test should check that each index still passes the same kana and raw resource to playLetter. It should also check that index 8 and an out-of-range index both play "べ".